The order clause on AlertaExample is effectively global. Setting it, or adding an ordering through a Criteria, on one example changes the ordering every other example reports. Clauses pile up across unrelated queries, so they can come back sorted in ways nobody asked for. The copy constructor also drops the source's ordering instead of copying it, and clear() leaves the ordering in place. Each example should own its ordering. Copying an example should carry its ordering over, and clear() should reset the ordering along with the condition groups.

Right now orderByClause is a static field on AlertaExample, so setOrderByClause and getOrderByClause read and write one value shared by the whole JVM. Criteria.addOrderByClause also appends to that static field: a null clause becomes " column ordering", and later terms are joined with ", ". Nothing resets it except an explicit setOrderByClause, so a clause built for one query leaks into the next. It grows as long as callers keep adding terms. The copy constructor assigns orderByClause to itself, which does nothing, so a copy never takes the source's ordering. It only looks right because the static value happens to be shared. clear() empties oredCriteria but leaves the ordering alone.

The fix starts with making orderByClause an instance field. The harder part is addOrderByClause. It lives on Criteria, and Criteria declares a private static Map called mapping. That probably means Criteria is a static nested class with no implicit link to an enclosing AlertaExample, which is why it could only reach the static field. I could turn Criteria into an inner class, but the static mapping field works against that. Instead I give Criteria a private back-reference to its AlertaExample. createCriteriaInternal sets it to this, and addOrderByClause reads and writes example.orderByClause. The mapping lookup and the join format stay exactly as they are.

With the field per instance, the copy constructor can read example.orderByClause and actually copy it. clear() should also set orderByClause to null, so one example can be reused for a fresh query without leftover ordering. The javadoc on the field, the constructors, the accessors, clear() and addOrderByClause all describe the shared static behaviour, so I rewrite them to match.

There are some edge cases. Any Criteria built without createCriteriaInternal would have a null example, and addOrderByClause would then throw. I still need to check whether anything constructs Criteria directly. The copy constructor shares the oredCriteria list rather than copying it, so Criteria already in that list still point back to the original example. Calling addOrderByClause on one of them after copying changes the original's clause, not the copy's. That is a consequence of the shared list, and I leave it as is. AlertaExample is Serializable, and orderByClause now becomes part of the serialized state. The new example reference on Criteria may also be serialized, depending on how Criteria handles that. I should check whether Criteria is Serializable before relying on it.

Tests should pin down several things. Two separate examples hold independent orderings under both setOrderByClause and addOrderByClause. Successive addOrderByClause calls on a fresh example produce " id_alerta desc, fecha_hora asc" for ("idAlerta", "desc") followed by ("fechaHora", "asc"). The copy constructor carries the clause over. clear() leaves getOrderByClause returning null. setOrderByClause(null) resets the clause, and the next addOrderByClause starts again without a leading comma.